Adding or removing an anime or manga right after the app starts sometimes does nothing. The edit is neither shown in the list nor saved to the cache, and the MAL call may not happen either. This seems to occur while the watchlist is still loading in the background. Edits should always apply to the current watchlist, even before the first load has delivered anything to the UI. They should update the displayed list and the cache consistently, so that user actions made early are never silently dropped.

Right now addAnime, removeAnime, addManga and removeManga all start from watchlist.getValue(), and they only act if that value is non-null. The constructor calls updateAsync() straight away. That load reads the cache on a background thread and delivers the result through postValue. So for a window after construction the LiveData value is probably still null, and any edit in that window falls through the null check with no effect. Even after the first post, postValue is asynchronous. getValue therefore reflects whatever was last dispatched to the main thread, not the object the background load is working with.

I want edits and the background load to agree on a single Watchlist instance that the repository owns directly, instead of one read back out of the LiveData. I'll keep a private loadedWatchlist field behind two synchronized accessors. getLoadedWatchlist loads from the cache lazily if nothing is there yet, so an early edit reads the cached list itself rather than finding nothing. reloadWatchlist always re-reads the cache and replaces the field. The Single in updateAsync uses it in place of its direct cache.load(), so the background load publishes the same object that later edits will mutate. Waiting for the LiveData to be populated, or queuing edits until the load finishes, would be more machinery and still depend on main-thread delivery timing.

Edge cases: the accessors are synchronized, but the edits still mutate the Watchlist outside that lock. An edit racing with reloadWatchlist could therefore touch an instance that is about to be replaced; how much that matters depends on what updateAsync does next and probably needs a look. If cache.load() can return null, the existing null checks in the edit methods still guard it. In that case getLoadedWatchlist would try loading again on the next call. Each edit still posts the result of update or remove, and stores currentWatchlist itself in the cache, as the existing comment says. Those calls stay unchanged.

A test should build the repository with a fake Storage that returns a known list, and with slow or stubbed services. It should call addAnime before the async load has posted anything, then check that the cache received a list containing the anime and that the LiveData eventually reflects it. The same check applies to removal and to manga. A second test should confirm that after updateAsync reloads, a later edit lands on the reloaded instance.